The widget and notification code calls getSharedPreferences with a bare 0 for the mode. The settings file name "Ayarlar" is also typed out as a string literal in widget providers, even though the settings screen already exposes that name through Ayarlar.getPrefsName(). Other spots use bare numbers where named Android constants exist. This makes the code harder to read, and a widget can silently read a different file if the settings name ever changes. Preference access should read clearly and stay in sync with the settings screen, with no change in behavior.

In this widget provider, three places open SharedPreferences with mode 0. Two of them are in bindSavedLocation and the refresh branch of onReceive, and they read the "MainActivity" file for the last place and coordinate keys. The third reads widget4x2_seffaf_seekbar from a file named by the literal "Ayarlar". The value 0 is Context.MODE_PRIVATE, so writing the constant changes readability only. The literal "Ayarlar" is the real risk. Ayarlar.getPrefsName() is already how the notification receiver finds the settings file. If that returns something else, or changes later, the transparency slider here silently falls back to 80. I expect it returns "Ayarlar" today, but I should confirm that before treating the swap as behavior-neutral.

I could add a local constant for "Ayarlar" in each widget. That would only repeat the duplication, so I'd rather route every reader through the settings class's accessor. "MainActivity" has no such accessor in these call sites, so I leave it as a literal and only fix the mode.

The same cleanup applies in sibling files. HavaWidget and Widget4x3 read their seekbar values and should use the accessor too. The notification receiver and helper need MODE_PRIVATE. The helper's notificationId is the octal-looking 0001, which should become plain 1; the value is the same. Bare SDK 16 checks become JELLY_BEAN, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. A test should check that saving a transparency value from the settings screen yields alpha 204 for the default 80 in each widget. It should also check that the last saved place still loads.